The step of opening a goods item's edit form from the seller's goods list is written out inline in the J62 collections test. J58 is about to need the same step when it edits goods from the seller's list. Both tests should share one dependable way to open the form and wait until the goods has loaded, so the two cannot drift apart.

Right now the J62 loop over price changes does the whole sequence itself. It enables clicks and taps tv_edit in the row with the goods' title. It opens the next activity started from the goods screen, with a 5000 ms wait, and then polls for up to 15000 ms until etPrice holds text. J58 is gaining a case that files goods under a shop category from its edit form, so it needs exactly this sequence too. Copying it would leave two versions to keep in sync. MarketTestHost already holds helpers like myGoods and inRow, so I'm putting a static edit(goods, title) there.

The helper returns the form typed as PublishGoodsActivity, which lets a caller reach form-specific state without casting. J62 can keep treating the result as a plain Activity. The wait on etPrice matters because the form fills its fields asynchronously. Typing a price before the load finishes could get overwritten. The J62 test should still check that the stored price changes to 28 and 22.